The bottom navigator builds each tab's fragment through factory methods with opaque, one-letter names reached through inconsistently named holders. Only the profile tab reads clearly. The learn, tests, games and doubts tabs should be created through the same clear, descriptive factory style, so the tab wiring is readable and maintainable.

In `BottomNavigator`, the switch over `tab` creates all but one fragment through a method called `a`. For LEARN it calls `HomeFragment.Companion.a(null)`, for TESTS `TestSeriesHomeFragment.companion.a()`, for GAMES `ChallengesFragment.Companion.a()`, and for DOUBTS `TabDoubtFragment.DoubtsFragmentFactory.a()`. Only ME already goes through `MyProfileFragment.companion.newInstance()`. Nothing in those names says what the call returns, and the holder names differ from fragment to fragment. I'm aligning the four on `newInstance`, reached through `Companion`, or `Factory` for the doubts fragment.

`HomeFragment` is a Kotlin class whose companion exposes `newInstance(subjectsResponse)` with `@JvmStatic`. I still call it through `Companion` so it matches the others. Passing null keeps the current meaning, since the dashboard then loads the subjects itself. The test-series, challenges and doubt fragments probably need their factories renamed too, and that still needs a look. I leave the profile line alone. A test should check that each tab yields a fragment of the expected type and that the learn tab gets a null subjects argument.